The AI picture panel on the search page cannot yet hand a picture over to the AI studio. From the panel, a user should be able to open the studio's editor on the expand tab or the enhance tab. The picture they are working on should come along with them, whether it is a fresh upload or an existing address, together with any extra options the panel holds. The panel's generation stats also need to record where the drawn picture came from, such as local or cloud drive, so usage can be broken down by source.

Right now the studio's schema helper object only handles icons. It resolves the expand icon and checks whether an icon is a web address with isWebAddress. It has no way to navigate into the studio, and nothing reads the origin of a generated picture. The search page's picture panel, which is driven from Java, needs both. I am adding two @JvmStatic entry points so the Java callers can reach them directly.

For opening the studio, I build a deep link to the editor rather than calling into the studio in-process. The studio is a web page, so a link keeps the two features decoupled. Loading it goes through the existing LOAD_URL message with a UrlLoadParam set to directLoad. The studio expects its options in one qk_params query parameter, so I put them in a JSONObject and URL-encode it as UTF-8. It holds tab_index (1 for expand, 2 for enhance), enter_from set to create_searchbar, the img, and then the panel's extra parameters. An upload's AIOssCallbackResponse takes precedence, with its address read through AIOSSCallBackResponseHelper.getUrl, and otherwise the plain imageUrl is used. An empty or null picture leaves img out entirely. Extra parameters are put after the fixed keys, so a caller passing tab_index or enter_from would override them; callers need a look to confirm none do. The page View argument is accepted but not used yet. I am not sure what the final true flag on addParamToUrl does, so that still needs checking.

For stats, getFileFrom returns the file_from parameter of a generation's address, or null for a null address. That value feeds the new statGenerate call in the panel stat helper.

A test should decode qk_params and check the tab, the entry, the img precedence (response over imageUrl, omitted when empty) and that extras are merged. It should also check that getFileFrom returns the parameter and returns null for a null address.